The recursive-descent methods in the expression parser carry names that do not match what they parse, which makes the grammar hard to follow and easy to break. The method named for unary expressions actually parses a primary followed by a chain of member and index accesses. The "postfix base" is really the primary-expression rule. The two "suffix" helpers handle member access and bracket indexing. The "function call" helper handles keyword tokens. The static helper named as if it stored decoded text only reports a parse error. Rename these so each name says what the code does, with no change in parsing behaviour.

The parser's precedence chain bottoms out in parseMultiplicative, which calls parseUnary. Reading parseUnary, it does not parse any unary operator. It calls parsePostfixBase once and then loops while tokens remain. Depending on the next token, it either backs up tokenIndex and returns, folds the result through parseSuffix, or folds it through parseSuffixOperand. That is a postfix chain: a primary followed by any number of access operations. The unary operators live inside parsePostfixBase. Its choice 3 builds a NotExpression, and its choice 4 builds an AddNode from a zero literal and an operand. So "unary" describes the wrong layer, and "postfix base" hides the fact that this method is simply the primary rule, where literals, ClassRef, MapValue, keywords and prefix operators are recognised.

The helpers have the same problem. parseSuffix ends by interning an ElementNode of the target and an index, so it is index access. parseSuffixOperand takes a target and extends it, and it is also what the keyword path feeds a StringValue into, so it is member access. parseFunctionCall is reached when rule.isKeyword() is true, and it turns the keyword into a value, so the name is probably misleading. setDecodedText does nothing but forward to parser.reportError. Anyone reading the caller in ExpressionParser$1 would assume it stores text, when it actually raises a parse error.

My plan is a pure rename. parseUnary becomes parsePostfix, parsePostfixBase becomes parsePrimary, parseSuffix becomes parseIndexAccess, parseSuffixOperand becomes parseMemberAccess, parseFunctionCall becomes parseKeywordValue, and setDecodedText becomes reportErrorOf. I considered two alternatives. One is adding correctly named wrappers that delegate to the old methods. The other is only adding comments. Both leave two vocabularies in the file. The private methods have no outside callers, so a clean rename costs nothing beyond this class. I am also not restructuring anything. The stepIndex and stepPosition bookkeeping, the odd ternary comparisons, and the deliberate null dereference at the end of parsePostfix are unclear in purpose. Touching them would turn a naming change into a behavioural one, so they stay as they are.

Several call sites need updating. parseMultiplicative calls the postfix rule, and so does the NotExpression branch, which means "not" binds to a full postfix chain. The AddNode branch calls the primary rule directly, and I keep that distinction exactly. The loop body calls both access helpers, and the keyword helper calls member access. There is also a dispatch path near the top of the class that invokes parser.parsePostfixBase on the parser instance, and that must point at parsePrimary. The package-private static helper is called from ExpressionParser$1 when it assembles an error name, so that call changes to reportErrorOf in the same step. Anything else in the package that might call it still needs a look before I finish.

Since the compiler resolves every one of these references, a missed site shows up as a build failure rather than a silent change. The only risk is swapping two names during the edit. For example, pointing the NotExpression branch at parsePrimary would change precedence for expressions like a negated member access. I will check each replaced call against the method it previously named.

For tests, the existing parser tests should pass untouched. What is worth pinning down is the behaviour the names now describe. A negation applied to a member or index chain should negate the whole chain, while the additive prefix should apply only to the primary. Chained member and index accesses should nest left to right into ElementNode and member nodes. A keyword token should yield its value and still accept trailing member access. An invalid token reaching the error path in ExpressionParser$1 should still surface through reportError.